The tone-adjustment code in ColorStateListInflater calls its colour-math helpers through a class named `hc1`. That name says nothing about what the class does, so the CAM/L* conversion logic is hard to read and review. The helper class should have a descriptive name that reflects its colour-appearance-model utilities. The computed colours must stay exactly the same.

Inside ColorStateListInflater, the tone-modulation path reaches three members of `hc1`. It calls `o(toneMod)` when chroma is below 1.0 or the rounded tone is at or beyond 0 or 100. It also calls it after the binary search on J if no candidate was found. Inside the loop it calls `u(...)` on each RGB channel to linearise it, and it reads the row `g[1]` to weight those channels into relative luminance Y, which is then turned into L*. Since `g[1]` combines R, G and B into Y, it is probably a luminance row of an RGB-to-XYZ matrix. So the class clearly gathers CAM and colour-science utilities. The cryptic name hides that and makes the Y/L* computation harder to follow.

I'm renaming the class itself to `CamUtils` rather than wrapping it. A wrapper would keep two names for the same helpers. For now I'm keeping the member names `o`, `u` and `g`, so behaviour and call shapes stay identical. The only change in this file is the qualifier. Other files that reference `hc1` need the same update, and the class file itself has to be renamed, so I still need to search the project for remaining uses. No logic changes. A test only needs to confirm that inflating a colour state list with a tone modifier gives the same colours as before, including the low-chroma and extreme-tone branches.